The challenge bonus reward dialog and its animation helpers no longer build. The animation utility class has moved out of the `uk` package into `anim`. The dialog's binding also has different view names now: the root container, the count text and the reward panel were renamed. Every place that still uses the old import or the old binding fields needs updating, so that the hint-then-gem claim animation compiles and runs exactly as it did before. That means the fly layer, the delayed count-up, the fade-out and the removal steps.

The claim flow in ChallengeBonusDialog creates a PropFlyView from the root container's context. It adds the view to that container at 8/10 of the container's height and posts StartPropRunnable after 100 ms. It then posts the counter animator after 900 + 100 + 100 ms. The code refers to the container as `binding.rootFrame` and imports AnimUtils from `uk`. Both references are now stale. The utility lives in `anim`, and the layout's root is bound as `rootLayout`. Nothing compiles until those references follow the rename.

I keep this to a mechanical rename and do not touch any behaviour. The same container must host the fly layer, schedule the runnables and be removed from or faded, because the passes chain through it. RewardAnimEndListener posts RemoveRewardViewRunnable on it after 300 ms when `withDelayLoop` is set. In the other case it fades the container to 0 over 600 ms. RewardCounterAnimator posts its DeferredTask steps on it. RemoveRewardViewRunnable removes the fly icon from it. If any of these used a different view, the fly icon would not be removed from the container that holds it.

The other references need the same care. GemCountAnimator now reads `claimText` for the count, and it fades `lockFrame` out over 600 ms. Two other classes still import AnimUtils from `uk`, and I switch them as well. The mapping of the count view to `claimText` and of the reward panel to `lockFrame` is worth checking against the layout, because those names do not obviously describe a count or a panel. A test should confirm that claiming adds the fly view to the root, counts the hints and then the gems, removes the fly view, and fades the dialog out before dismissal.